Opening a single guest-communication entry from a guest's communication list shows nothing useful right now. The record screen only sets itself up and never displays the entry. Users need to see what the server holds for that entry: its content, who created it and when, and its attachments, with each picture opening when tapped. Without this, the guest-communication flow stops at the list and nobody can read what was discussed. The screen should show the server's data for the chosen entry, and a test should confirm both the content and the picture behaviour.

At present FPCGetCommunicationRecord is close to empty. Its onCreate calls super and nothing else, and its class comment says the content comes later. Tapping an entry in FPCGetCommunicationList reaches this screen, but the screen never reads the guest id or the entry position from its intent and never loads any data. That is the gap.

I will make the record take its id (the guest's) and its position from the intent and reload getCommunicationList. I will pick the entry at that position and render it with BusinessreportRecordAdapter in a "Communication" mode, using the activity_fpcbusinessreport_list_detail layout. The business-report screens already use the same adapter to show the same shape of data: content, attachments, posts and comments. Reusing it is better than writing a separate adapter that would drift from the report screens, and attachment taps already open PhotoView there. Posts, comments and likes go through the social-wall calls, and the record reloads from getCommunicationList after each one so the screen matches the server. One edge case is that position arrives as a string extra and is parsed with Integer.valueOf. The list screen has to keep sending it as a string, and that needs a check on the sender side.

The test should drive the real flow. It logs in, opens the "來賓業務交流" tile, waits for the expandable guest list adapter, clicks the guest at position 1, and moves on to the communication list. From there it taps the first tile and moves to the record. Once the RecyclerView has an adapter, it checks row 1 against the fixture text exactly: the 交流資訊 content, creator 王小明 and time 2026-03-05 09:00. It checks row 2 for the attachment: subject 座談會照片, note 公會會議室, file name meeting.png and modification time 2026-03-05 15:20:00. It scrolls back to the top and saves a "guest-record" screenshot.

The test also has to pin down the picture behaviour. Clicking annotationlayout1 on row 2 should start PhotoView, and the imageUrl extra should be "AN001", the attachment's id. I will read the started intent with shadowOf(record).getNextStartedActivity(). That checks the target class and the extra without depending on PhotoView rendering anything in Robolectric.